In the phone-number auth screen, the code that shows the SMS confirmation title copies `context` into a local `ctx` and reads it only several statements later. Drop the stale copy and read the fragment's context at the moment the title text is set, without changing the screen's behaviour.

In the success branch, after the code switches to confirmation mode, it saves `context` into a local `ctx` right away. It then posts a null password to `registerViewModel`, resets `welcomeScreenShown`, makes `authButton` visible and sets a click listener that navigates to `AuthRegister`. Only after all that does it use `ctx?.getString(R.string.sms_confirm_text)` to fill `titleMain`. The local holds a snapshot that can drift from the fragment's actual state, and it makes readers wonder whether the capture matters. Reading `context` directly where the string is needed keeps the current null-safety, since it still falls back to an empty string when detached.

I am not switching to `requireContext()` or `getString()`. Those throw if the fragment has been detached, while the safe call plus `?: ""` does not. Nothing else refers to `ctx`, so removing it is enough. A test can check that `titleMain` shows the confirmation text while the fragment is attached.